In LanguageWindow, the public field `backButton` holds the window's background frame image ("gui_back"), sized to the whole window. It is not a button. The misleading name makes the window's parts harder to follow, so the field should be renamed to say it is the backdrop frame.

At the moment LanguageWindow builds a ControlImage from "gui_back" with 20-pixel margins, sized to getWidth() and getHeight(). It adds it to the group right after `background` and before the language list and the title. So it is a nine-patch-style frame behind the content, and nothing about it reacts to clicks. Calling it `backButton` makes a reader expect an input handler or a "go back" action. I want to rename it to `backFrame` and keep the construction arguments and the addActor order exactly as they are, so the drawing stays the same.

The field is public, so other classes may read `backButton`. I need to search the project for outside references before renaming. If any exist they must be updated in the same change, or the build breaks. This is a rename only, with no change in behaviour, so compiling and checking that the window still looks the same is probably enough. No new test is needed.